Two lesson tests, CreateOnlineLessonTest and OnlineClassroomTest, each copy the same steps to reach the sign-in page. Those steps are: press the class button, pick the register count in the dialog, then dig out the register fragment's view. This duplication should go, so the navigation lives in one place and stays consistent if the UI flow changes.

Today each test presses home_func_class and idles. It then clicks tv_student_register_num in the latest ShadowDialog and idles again. Finally it streams the fragment manager's fragments to find the FrmHDKTRegisterLayout and takes its view. The same block sits in both tests, right after the back key closes the member list. If the dialog or the fragment class changes, both copies have to be edited together, and they can easily drift apart.

TestApp already holds shared helpers like the member list lookup and enterName. So I'm putting this navigation there as a static helper that takes the Activity and returns the register View. A base test class would be the other option, but it would be heavier than fitting into the existing helper set. I keep the idle counts of 2 and 3 the same, and the helper still fails hard through get() if the fragment is missing. In this test the assertions on local_class_title and student_gridview stay the same, so they still pin down that the page is reached and filled in.